Event bus access is inconsistent across the app. Some classes go through an `EventBusManager` imported from a package named `eventbus`, others through one from a package named `rh`. Some call `getDefault()` and others call `getInstance()`. Screens that post, register and remove sticky events should all use greenrobot's `EventBus` default instance directly. That way every subscriber is on the same bus and the code is easy to follow.

In the print-preview bottom sheet, `PrintPreviewBottomSheetDialog` registers itself in onCreate behind an `isRegistered` check. It unregisters only in `onDestroyRegistration`, and it removes the consumed count sticky event after handling it. All three operations go through `EventBusManager.getDefault()` from the `eventbus` package. Some other screens reach the bus through a differently packaged `EventBusManager`, sometimes via `getInstance()`. The subscriber annotations already come from `org.greenrobot.eventbus`. Whether every one of these wrappers hands back the same default bus is probably true, but it is not obvious from the call sites. Mixing them risks posts and subscriptions landing on different buses.

I'll replace the wrapper import with `org.greenrobot.eventbus.EventBus`. Each `EventBusManager.getDefault()` call becomes `EventBus.getDefault()`. I'll keep the existing guards and the lifecycle placement unchanged: register in onCreate, unregister in `onDestroyRegistration`, and remove the sticky event after reading it. I'm not adding a new wrapper or unifying the old ones, because that would keep the indirection this cleanup is meant to drop. The same swap is needed in the other fragments and dialogs that post or subscribe. Once nothing references the wrapper classes, they still need a look to decide whether to delete them. A test should confirm that a sticky count event posted on `EventBus.getDefault()` reaches the dialog and is removed afterward. It should also confirm that a second onCreate does not register twice.